The food-jobs test suite has no coverage of the day's analysis screen. That screen is supposed to show a pie chart per meal, a board summarising the day's nutrition, and a list of suggested foods that can be added. A regression in any of these would go unnoticed today. I want a test that drives the analysis screen end to end. It should check the breakfast chart proportions and the board's first value. It should also confirm that adding a suggested food from the screen raises that board value by the food's first-unit calories.

The test class already exercises other food flows with Robolectric: building activities, waiting on asynchronous loads with AppTest.waitUntil, reading rows from list views, and following intents to the next activity. It does nothing for AnalyzeDishActivity. I'll add one test there, reusing the existing helpers rows, next and text, plus the FoodAddActivity flow that other tests probably already use.

The activity loads its data asynchronously, so I first wait until the board_list_view adapter is set. Then I read the breakfast PieChartView's pieChartData values and compare them with exact fractions over 227 (1100, 3000 and 700). These fractions depend on the seeded diary fixture, so they pin how breakfast macros are split. The first board item, cast to DiaryDayAdapter.Item, should be 858. Floats are compared as a list. The values are computed as the same divisions, but the activity might compute them differently, so if there is drift I still need to check the rounding.

For suggestions, I click submit on the first suggestion row and expect a FoodAddActivity whose food.name matches that row's title. Submitting it should update the day. The board refresh is probably asynchronous too, so I wait until the first value exceeds 858. Then I assert it equals 858 plus the first unit's calorie as an int. This ties the increase to the added food's default unit and not just "some increase". I need imports for AnalyzeDishActivity, DiaryDayAdapter and PieChartView. ListView and FoodAddActivity are probably already imported.